The in-memory Shiro cache DAO carries redundant casts and a needless boxing round trip when storing and reading entries. These clutter the code and trigger IDE or compiler warnings. The aim is cleaner code that behaves exactly as before, consistent with similar tidy-ups elsewhere.

In `MemoryCacheDao`, the read path casts `obj.getValue()` to `byte[]`. The value is probably already typed as `byte[]`, which would make the cast dead weight. `put` turns the `int expire` into a `long` by boxing it with `Integer.valueOf(expire)` and unboxing with `longValue()`. Passing `expire` straight to the `MemoryCacheObj` constructor gives the same value through plain widening, for zero and negative values too, and it avoids an allocation. The comment about passing `expire` unchanged as the ttl still holds. Nothing else in the method changes: the expired-entry removal, the null check and the returned value all stay the same.

The same cleanup applies in the other classes: in `BaseSysLogininfor` and `BaseAdminController`, generics or declared types already give the right type, and in `HeaderInterceptor` only the intermediate `(Object)` cast goes, while the `(AuthUser)` cast stays. Before I drop each cast I still need to confirm it compiles with no unchecked warning. A test should pin down a put/get round trip returning the same bytes, and an entry with a short `expire` being treated as expired after the ttl.